The app package declares concrete component builders whose names match Hilt's builder interfaces. Because of that, overrides like `activityComponentBuilder()` return the local class instead of Hilt's type. The component methods should expose Hilt's builder types, and the app's builders need names that no longer shadow them.

Right now the retained component imports `in.fensanor.app.ActivityComponentBuilder`, declares it as the return type of `activityComponentBuilder()`, and constructs it with the singleton and retained impls. Because the local class carries Hilt's simple name, the file cannot also refer to `dagger.hilt.android.internal.builders.ActivityComponentBuilder` unqualified. The override then probably no longer lines up with the Hilt-declared method. I could fully qualify Hilt's interface at each return type, but that leaves the shadowing in place everywhere. Instead I rename the concrete builders to short names ending in `CBuilder`, matching `ActivityCImpl` and the other impls. The returned object stays the same, still tied to this retained component. `ViewComponentBuilder2` gets the same treatment, which also drops its numeric suffix.

The same clash exists for the service and view-with-fragment builders, so the singleton and fragment impls switch their imports and constructor calls too. Any remaining references to the old names, such as wherever the two-argument view builder constructor is called, still need a look. I also need to confirm that `ActivityCBuilder`, which implements `ActivityBuilder`, is assignable to Hilt's `ActivityComponentBuilder`. The same check applies to the view-with-fragment builder via `o2.g_2` and the view builder via `o2.e_2`. A test should pin down that each builder method returns an instance of Hilt's interface. It should also check that activity components built after a configuration change still share the retained scope.